Connection properties are only recognized when their names are written in lowercase. A property typed with capitals, or in mixed case, is silently ignored. Names should match regardless of case. Separately, asking the driver for its parent logger should fail with the standard JDBC "feature not supported" exception rather than a generic runtime error.

Right now the loop over the Properties passed to the driver puts each key into existingCPDefs with its spaces stripped but its case kept. The lookups further down use the lowercased property name. So a user who passes a property with capital letters, or with its natural capitalization, never gets a match, and their value falls back to the default. The simplest fix is to normalize at insertion: strip the spaces and also lowercase the key when building the map. I keep the original key in the ConnectionProperty itself, so anything that shows the name still sees what the user wrote. The one case to think about is two keys that differ only by case; the later one in the enumeration wins, which seems acceptable. A test should pass a mixed-case key and check that its value is picked up.

getParentLogger currently throws UnsupportedOperationException. That is unchecked, and callers don't expect it from a method declared to throw SQLFeatureNotSupportedException. Throwing the declared exception instead lets JDBC tooling handle it normally.